Several UI test classes each carry their own copy of the same code that measures and lays out a list on a 1080 by 5000 screen and then fetches a row. The copies can drift apart. The tests should share one helper for this so the screen size is defined in one place.

FollowsTabTest has a package-private static row(RecyclerView, int). It measures the list at exactly 1080 by 5000, lays it out at the same size, and returns the view holder's itemView for the position. SearchActivityTest and AuthorRecommendFragmentTest have the same method. MineScreensTest, RankingActivityTest, GameVideoFragmentTest, GameDetailsActivityTest and AllGameFragmentTest repeat the measure-and-layout step inline or in a private layout(View). BackendRule is already the shared test rule that most of these tests statically import waitFor from, so the helpers belong there too. I'll add a static layOut(View) that takes any View, because AllGameFragmentTest lays out ListViews as well as RecyclerViews. I'll also add row(RecyclerView, int) built on layOut.

In FollowsTabTest I remove the local row and statically import BackendRule.row. The call sites stay as they are. MineScreensTest keeps its own row(Activity, int, int) wrapper, since that one also waits for the adapter, and has it delegate to BackendRule.row. Behaviour should not change: the existing assertions on row text are enough to pin that down.